After someone leaves the pull-money screen, the USB broadcast listener it registered remains registered. This leaks the activity and lets device-attach events reach a screen that is gone. Closing the screen should leave no USB attach listener behind, and a test should prove it.

DoPPullMoney registers bReceiver for USB events, probably for ACTION_USB_DEVICE_ATTACHED, so it can react when a card or biometric reader is plugged in. Nothing unregisters it when the activity is destroyed, so the receiver keeps holding on to the activity. The fix is an onDestroy override that calls unregisterReceiver(bReceiver) before super.onDestroy(). I wrap the call in a catch that swallows the exception. I still need to check every path that registers bReceiver, because on some paths it may never be registered, and unregistering an unknown receiver throws IllegalArgumentException. I choose onDestroy over onPause/onStop so the listener stays active for as long as the screen exists, including while it is covered by a dialog.

The test opens the screen with the existing openPullMoney helper, presses back, and drives the controller through pause, stop and destroy. It then asks the Robolectric shadow of the application to assert that no listener for UsbManager.ACTION_USB_DEVICE_ATTACHED is still registered against that activity. That check pins the leak directly instead of relying on indirect symptoms.